The arrow rotation helpers misbehave after repeated use. Arrows can end at the wrong angle, a reset can disturb other arrows, and timings leak between calls. Each rotate or reset should affect only its own image, reliably, however many times they run.

All three paths, the 100 ms rotate and the two zero-duration resets (snap to an angle, or back to 0 when rotation_from is non-zero), reuse the same arrowsRotate AnimatorSet. Each call runs setDuration, play(transrAnim) and start on it. But play() adds to the set and does not replace, so the set probably keeps every ObjectAnimator from earlier calls, possibly aimed at other image views and at old angles. Each start() replays that growing list, and setDuration applies to every child, so a reset can snap earlier arrows or undo an earlier rotation. The comment's note that rotate must set 100 again shows how easily the shared state leaks.

AnimatorSet has no simple public way to drop its children, so I build a fresh set each time, right before setDuration, on all three paths. Running transrAnim alone would also work, but this keeps the structure as it is. A test should call rotate, then a reset, then rotate again on two views and check that each view ends at its own target angle, with no earlier animators run again.